The downloads grid in this fragment still calls unclear short-named methods, i(), f() and n1(), where the standard Fragment and RecyclerView API belongs. Other screens are being moved to the standard calls at the same time, and this fragment should match them. There is also a visibility problem. When the saved folder exists, the empty-state view is hidden, but the list itself is not made visible again. After an earlier load has hidden the list, it can stay hidden even when files are found. The comment about where the folder comes from on newer Android also names the wrong helper.

Right now onCreateView gets its Context from i(), and loadFiles uses i().getPackageName() to build the API 30+ folder path under AppUtils.getSaveDirectory. The adapter is built with f(), and the grid's orientation is set through n1(RecyclerView.VERTICAL). These names are unclear. Sibling fragments are being moved to requireContext(), getActivity() and setOrientation, so I'll make the same substitutions here. requireContext() fits because both onCreateView and loadFiles need a non-null context. It fails loudly if the fragment is detached, where a null-returning getter would hide the problem.

The visibility issue is in the folder-exists branch. It sets emptyView to GONE but never sets recyclerView's visibility. The nearby comment says later branches show the empty view again when there are no readable entries, and those branches probably hide the list as well. So a reload that finds files after an empty result would leave the grid invisible. I'll set recyclerView to VISIBLE right next to hiding emptyView, so the two views are reset together at the start of every successful load. The empty-entry branches then still get the final say. The DowTwaFragment sibling gets the same pairing.

The comment should name getSaveDirectory, since that is what the code calls. The folder name "GbWahtzB" and the pre-R fallback to the public Downloads directory stay as they are. A test should load once with an empty folder and then again with files present, and check that the recycler is visible and the empty view is gone. It should also check that repeated loads do not duplicate entries, and that the grid uses three vertical columns.